The unpaid-orders tab does not build against the shared utilities that the other order screens now use. Its list taps, pay buttons and share buttons call navigation entry points under names that the helper no longer offers, and its log lines use short logger methods that do not match the project's logger. The tab should send type "0" orders and other orders to the same payment, course-detail and class-detail screens that the all-orders and paid tabs use. Its debug and info output should go through the logger's current methods. The tab should compile and behave the same as it does today.

Today the unpaid-orders fragment routes every navigation through IntentRouter. A tap on a list row, or a press of the pay button, checks order_type. When it is exactly "0", it calls IntentRouter.startOrderDetail with the bid, request code 100, order_desc and money. Otherwise it calls showDetailClass with the class_id. The share action does the same for type "0" with startClassDetail, passing class_thumb for both image arguments. When showDetailClass succeeds, it calls startOrderPay or startClassInfo depending on the action. The fragment logs with Logger.d and Logger.i.

The sibling fragments, the all-orders and paid tabs, are moving off IntentRouter and onto ClassJumper for the same jumps. They already call openGoPayClassPayment for type "0" orders, and their comments say that path leads to the payment screen. ClassTypeListFragment logs through app.util.Logger.logMessage. The names this fragment uses (startOrderDetail, startOrderPay, startClassInfo, startClassDetail, Logger.d, Logger.i) are probably not on the helper and logger the rest of the module uses. That explains why the tab falls out of step. Whether each old name still exists anywhere needs a check before the import goes.

I mean to map each call onto the ClassJumper method that opens the same screen with the same arguments. The type "0" pay and row-tap paths go to openGoPayClassPayment, matching the siblings exactly. The type "0" share path goes to openCoursesDetail with bid, MessageBean.STUDY_CLASS and class_thumb twice. The fetched-class pay path goes to openGoPayDetailWithOrder with selectedClass, 100, order_desc and money. The fetched-class share path goes to openClassDetail with selectedClass and 100. Logger.d becomes logMessage and Logger.i becomes logInfo, with the message text unchanged. I could add thin aliases on the helper under the old names. That would leave two vocabularies for the same jumps, though, while every other order screen already speaks ClassJumper's. So I rename at the call sites and leave the helper alone. The comment above the row-tap branch says type "0" opens "the order detail". It may deserve a second look, since the target is the payment screen, but it does not affect behaviour.

The edge cases stay as they are. A null or empty order_type still skips the type "0" branch and fetches the class. The pay-button path still casts the view tag to Integer and indexes orders with it, so a stale tag after a refresh would still throw. In showDetailClass, a response without info.class still lands in the existing catch before any jump happens. I keep all of that unchanged and only swap the call targets.

Other parts of the change go alongside this. The sibling fragments are being moved to the named SmartRefreshLayout listener interfaces, setOnRefreshListener and setOnLoadMoreListener, and the paid tab to R.id. Every remaining IntentRouter import in the module has to go as well, or the build breaks somewhere else. After the edit, I should search for any leftover Logger.d or Logger.i callers on app.util.Logger.

A test should check that a type "0" order, from the row tap and from the pay button, launches the payment screen with bid, 100, order_desc and money. It should check that the share button on a type "0" order opens the course detail with class_thumb in both image slots. For other types, it should check that after a stubbed class fetch, the pay action opens the order-pay screen and the share action opens class detail with code 100. A bad fetch response should start no activity.